Several response model classes have misspelled names: the check-login response, the panna response and the single-digit response. These typos show up in every activity and fragment that uses them, which makes the code hard to search and read. The classes should have correctly spelled names, the app should behave exactly as before, and every caller should compile against the new names.

In this base activity, the session check reads User_ID from shared preferences and calls apiService.checklohins(userid). It enqueues a Retrofit callback typed on CheclolgResponse, which is imported from the checklog model package. A null body is sent to onFailure, and onFailure checks maintainence_status to decide whether to open MainTaincwActivity. The class name is a typo, and the same misspelled type is used in the base fragment and in several game activities. Those activities also use PananResponse and SignelDigitResponse. I'm renaming the model class to CheckLoginResponse rather than adding an alias or subclass, because a second type would leave both spellings in use. Renaming the class itself means the compiler flags every call site I miss.

The model class and the Call return types in APIInterface have to change together with it. I'm deliberately leaving the method name checklohins and the package names alone, because they affect wider call sites. Those are probably a separate cleanup. There is no runtime difference: JSON field mapping depends on field names, not the class name. The check I need is a clean build and a manual check that the login check and maintenance redirect still behave as before.